The dashboard job tests don't drive the screens the way a user does. They call performClick on views whatever their state, and they measure and lay out lists by hand at a fixed 1080 by 5000 size instead of letting the screen lay them out. A button that is hidden, covered or not clickable, or a list the screen never lays out properly, can therefore still pass. The tests should tap through the shared tap helper the other job tests already use and read lists as the screen lays them out. The payment page test should check the amount the page charges.

Right now DashboardJobsTest presses buttons by calling performClick directly: the top-up button, contract cards, invoice group pay icons, the payment page close button, the fee lookup entry, the search check button, the owner-ID dialog button, the filter drawer controls and others. performClick fires the listener no matter whether a real touch would reach the view. The laidOut helper calls measure(0, 0) and then layout(0, 0, 1080, 5000) on a RecyclerView, so the children we read come from a layout we forced ourselves, at a size the screen never uses. The sibling authentication tests already call AppHost.tap in places, so the helper exists. This file should use it the same way.

I'll change every user action but the country pick to AppHost.tap, including the list rows we pick by text, which we now pass to tap through let. For laidOut I'll stop forcing measure and layout. Instead I'll idle the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, so the pending layout pass runs and the list has its real children. The authentication tests make the same kind of change in their contracts helper: they drop the manual measure and layout and wait until the child count equals the adapter's item count. I'm keeping laidOut as a small helper because four call sites use it: the filter drawer list, the country dialog list, the fee results list, and the search fragment's list.

The filter drawer is the tricky part. DrawerLayout moves the drawer with a slide that advances as the layout draws, through computeScroll. Robolectric draws nothing, so once the open or close comes from a real tap, isDrawerOpen would probably never settle. I'll add a drawerOpen helper. It idles the looper for 20 ms, calls computeScroll on drawerLayout by hand to step the slide, and then asks isDrawerOpen for filterDrawerContent. The filter helper waits on it with AppHost.runUntil in both directions, first until the drawer is open and then, after the confirm or close tap, until it is shut. I considered calling openDrawer or closeDrawer without animation from the test. That would skip the very tap and slide I want to exercise, so I'm not doing it.

Edge cases: the first tap happens before the drawer has laid out its list, so laidOut has to run after drawerOpen reports true. That order is already in filter. The country pick in search still calls performClick on the first child of the dialog's list after laidOut. I'm leaving that as it is for now, and it may need another look. The fixed idle durations are small, and runUntil keeps polling, so a slow slide only costs extra loops.

The English payment page test currently asserts the page shows the paragraph with id status reading Unpaid. The aim of that test is the language and the hooks, and the amount actually sent is the more useful thing to pin. I'll assert that the page contains "30.00 EUR" after a top-up of 30, and rename the test to say it opens for the amount sent. The URL check with the en prefix stays as it is.

What the tests should pin down after the change doesn't move: top-ups below the minimum send nothing, the over-maximum amount gets its dialog, a paid group disappears from contract 1002, a prepaid contract reports no unpaid invoices, and the filter drawer opens and closes through real taps. If any of these now fails, it probably means a control isn't reachable the way a user would reach it, and that is the point of the change.